The call-log clearing code carries needless noise: a single-use temporary array for each delete's selection arguments, and a redundant cast on the list of call types to clear. We want it simplified so it reads cleanly, with deletion behaviour left exactly as it is.

In the delete loop, each id goes into a one-element `id_args` array that is used once, in the `delete` call on `CallLog.Calls.CONTENT_URI` with the `_ID + "=?"` selection. I can build that array inline in the call. The id still travels as a selection argument rather than being joined into the SQL text, and ids are still deleted one at a time, so the comment above stays accurate.

In the clearing path, the loop casts the result of `getTypesToClear` to `ArrayList<CallType>` before iterating. The cast is only redundant if that accessor already returns a `CallType`-typed collection, so I need to check its signature first. If it returns a raw or differently typed list, removing the cast breaks the build. The comparison through `toCallType` and the `CallType.ALL` check stay as they are.

No behaviour should change, so the existing tests are enough: clearing a given type removes only matching calls, and ALL removes everything.